The factory that builds the node database refers to the dependency-injection types only by short, unclear names such as x.a.b.o.a, x.a.b.l.a and x.a.b.m.b, and it looks up the name through a method called b. A reader cannot tell which Koin scope, parameter or qualifier types are involved. They should be referred to by their readable Koin names so the code can be followed and maintained, with no change in behaviour.

Right now `i` casts the receiver to x.a.b.o.a and the parameters to x.a.b.l.a. It builds an x.a.b.m.b qualifier for "NODE_DATABASE_NAME" and fetches the String with `$receiver.b(...)`. It then rejects a null or blank name before the `_Impl` class is looked up. These are really Koin's Scope, DefinitionParameters and StringQualifier, and the lookup is Scope's `get`. I am switching each to its fully qualified `org.koin.core...` name. The sibling factories (BaseUrlDefinition, DatabaseNameDefinition), NodeModuleDefinition and BaseApplication are moving to the same names, so the code stays consistent. Adding comments alone would leave the types unreadable everywhere else. I am leaving the `t.q.b` helpers and `r.a.z.a.c` as they are, since what they are is still unclear.

The behaviour has to stay identical. The same qualifier string is used, the arguments to the lookup are unchanged, and the null/blank check is untouched. The qualifier text must still match the one used when the database name is registered. I assume that is also "NODE_DATABASE_NAME", but it needs a look. A test should pin down two things: the database still resolves with the configured name, and a whitespace-only name still fails.